On the fixed-IP settings screen, the assistant port the user types in is thrown away when saving: the stored value is always 0. The entered assistant port should be saved like the other ports, so the app can connect on it.

When the user confirms the fixed-IP form, the save path writes the audio, speed and cursor ports from the temp values and then hard-codes 0 for KEY_ASSISTANT_PORT. Whatever is in mEtAssistantPort is ignored, so any later reader of that preference probably sees 0 and falls back to a default or fails to connect. The field exists on screen, so the user expects it to take effect.

I plan to read mEtAssistantPort directly at save time. An empty field keeps storing 0, matching the current behaviour as a "not set" value, and otherwise I parse the text with Integer.parseInt. The other ports go through temp variables, probably checked earlier, so I should look at whether non-numeric or out-of-range input can reach this point. If the field does not restrict input to digits, parseInt could throw. A test should show that a typed port is saved, that an empty field saves 0, and how bad input is handled.